Two approval-center tests are unreliable. One disqualifies a resume and the other submits an interview record. After each action, both tests wait for the item's title ("Warehouse clerk" or "Accountant") to be missing from the screen. That condition can already be true before the list has reloaded, for example while the list is still empty or its adapter is not set. So the tests can pass without proving that the server answer actually removed the item, and they can finish while the reload is still in progress. Each test should wait until the list has really reloaded and only then check that the item is gone.

Today, after the confirm dialog is tapped, each test calls showing(main, ...) to reach the list fragment. It then calls waitFor with a predicate that holds as long as the decor view's visible texts do not contain the title. This is a negative check, so it is satisfied by any moment when the text is missing. That includes the moment right after navigation, before the list's adapter exists or while the reload has not answered. The test then asserts SignResult in the Store. The screen-side check therefore proves very little, and work may still be pending when the test ends. Other tests in this suite are being tightened so they wait for asynchronous work to finish, such as punch screens closing and months reloading, so this fits the same pattern.

What I need is a positive signal that the reload has answered. The list fragment probably has a ListView, review_center_list_content_list_view, inside a SwipeRefreshLayout, swipe_container. I plan a small helper that waits until the ListView has a non-null adapter and the spinner is not refreshing, and then returns visibleTexts of the fragment's view. The test can then assert that the title is absent from that snapshot. I scope it to the fragment's own view, through requireView() on the fragment returned by showing, rather than the whole decor view. That keeps leftover dialog or detail text from counting.

There is an edge case: if the spinner has not started refreshing yet when the check first runs, "not refreshing with an adapter set" could still match a stale state. I should check that these fragments set the adapter only when the load answers, or start refreshing before setting it. If they do, an adapter being present means at least one load has completed. I should also confirm that both ResumeReviewListFragment and InterviewRecordListFragment use the same layout ids, since one helper serves both.

The tests should then pin two things. After the reload has finished, the item's title is not among the list's texts. And the Store records SignResult "N" for the resume and "Hire" for the interview record. This needs the ListView, SwipeRefreshLayout and List imports. The helper returns the texts so each test can write its own assertFalse on its own title.